Fragment transactions in the remote-control activities are opened through a small helper wrapper, FragmentTransactionFactory, instead of the standard FragmentManager API. The wrapper adds an indirection nobody needs. The activities should start transactions the ordinary way so the code is simpler and easier to follow.

In TestRemoteActivity, the fragment from KKNavigator.getRemoteFg is shown by calling FragmentTransactionFactory.create(fm, fm). It is passed the same FragmentManager twice, which is odd, and then a Bundle with the device and did is built. The duplicated argument suggests the helper does little beyond calling beginTransaction on the manager. I still need to read it to confirm it adds no animations, custom flags or allowStateLoss behaviour. Calling fm.beginTransaction() directly keeps the call site plain, and I can drop the helper import from the top of the file.

The same pattern exists in BleRemoteActivity, where manager is passed twice, so I change it there too. I should search the project for any other callers before deciding whether the helper can be deleted. The rest of each transaction, including the replace, tags and commit, stays as it is. A test should confirm that the remote fragment still attaches and receives its arguments when the activity is created.